Several key handlers, including GroupPanel's Tab handling, send focus to an application area by passing a bare 0 to Controller.tabToArea. Nobody reading the code can tell which area that is. The target area should be named in the code, so the Tab behaviour is readable and consistent across panels and tables.

In GroupPanel.keyReleased, a released VK_TAB calls Controller.getInstance().tabToArea(0). The same literal appears in the same Tab handling of TcaAssignTable, QuotaEventTable, EventTypeTable, EventTable and CompoundRptDetailsPanel. The number only means something if you know how Controller numbers its areas. I'm replacing it with a named constant, AppConsts.TAB_ALARM_LOG, in the common AppConsts class that these UI classes can all import. I'm using a shared constant rather than a private one in each class because every caller targets the same area, and a single definition keeps them from drifting apart.

The constant has to hold the same value as the old literal, or Tab will move focus to a different area. I still need to confirm that area 0 really is the alarm log in Controller. Each affected file needs the AppConsts import. A quick check should pin down that pressing Tab in GroupPanel still moves focus to the same area as before.